Callers of the shared JSON utilities are inconsistent. The same "fresh JSON object" helper is reached through more than one name, depending on where the code was written. The app identifier is a fixed value but is named like an ordinary variable. We want one consistent naming across all call sites, so readers and new code don't have to guess which helper to use.

This file builds the batch API request. The cookie string interpolates `appId` into `app_name`, and each batched call starts from `createJsonObject()` before it gets `id`, `url` and `method`. Other call sites use `newJsonParams()` for what is probably the same thing: a fresh request-params object. The differing names come from the utilities rather than from any difference in behaviour. I'm settling on `newJsonObject` as the single name, and renaming `appId` to `APP_ID` so it reads as the constant it effectively is. I could keep `createJsonObject` as an alias, but that preserves the very ambiguity I'm trying to remove. A straight rename keeps each object's contents and the cookie format identical.

The rename has to reach every importer at once, or the build breaks. That includes places where comments also mention `appId`, such as the subscription-expiry lookup, and the related `toJsonRequestBody` → `toRequestBody` rename in the design repository. I'll search the whole project for the old names. A test should pin the batch item's JSON fields and the `app_name` cookie value, and confirm they are unchanged.